When the cold storage screen is recreated, for example after rotation or after the process is restored, switching between the list and map tabs misbehaves. Old fragment instances stay in the container alongside new ones, so views overlap or the wrong tab stays visible. Tab switching should keep working cleanly across recreation, with exactly one fragment per tab.

Right now onCreate builds the screen and then checks the list radio button. That triggers onCheckedChanged, which picks fragments[0] or fragments[1], adds it to cold_storage_container if it is not yet added, and hides the others. After recreation the FragmentManager restores the fragments it previously held, but the fragments array probably holds freshly built instances. Those report isAdded() as false, so they get added a second time. The restored copies are never hidden because the loop only looks at what is in the array. That leaves duplicate, overlapping fragments.

To fix it I will give each fragment a stable tag built from its index when it is added. In onCreate, before the radio group is wired up, I will look up each tag and, if found, put the restored instance back into the array slot. Then isAdded() is accurate and the hide loop reaches the restored fragments too. This has to run before rg.check, because that call fires the listener straight away. A test should recreate the activity, toggle both tabs, and check that the container holds exactly one fragment per tag, with only the selected one visible.